The adapter no longer compiles after the comment item model renamed some of its fields. The exposure event list and the item's position are now reached under different names. The adapter must build again, and exposure tracking and view binding must keep the same behaviour.

Today `findEventList` returns `items[position].exposureEventList`. `onBindViewHolder` hands `items[position].blockPosition` to `BravimexCommentViewHolder.bind` along with the view model, the item, `isFromDetail` and `mBasicExposureSource`. The `CommentItem` model has changed under us, and its fields are now probably `exposureEvents` and `position`. So these two references fail to resolve. The fix is to point each one at the renamed field and leave the logic and the bind arguments as they are. I won't add aliases or wrappers on the model, because other adapters are being updated to the new names in the same sweep.

I still need to check that `exposureEvents` is still a `MutableList<ExposureEvent>?`, so the override's return type holds. I also need to check that `position` means the same as the old `blockPosition` and is not the adapter position. If it were the adapter position, the holder would get the wrong index for exposure. A test should check that binding passes the item's own position through and that `findEventList` returns that item's events.